When the float menu request comes back with an answer that carries no data, such as an empty string, building a `FloatInfo` from it should give no menu. It should not fail or produce a bogus one, so the floating logo can carry on without a menu.

`FloatInfo` is built from the raw message answer, and `getMenuList` hands the parsed items to the float view. I still need to check how the constructor treats an empty string. It probably feeds it straight to a JSON parser, which would throw or leave the object half-built. Whichever it is, the outcome the menu code can rely on is a clean "no menu", and I want `getMenuList` to return null in that case. An empty list is the other option, but it could pass for a real menu with zero entries. Null matches a missing answer and is easy for the callers to check.

The guard goes in the `FloatInfo` constructor. An empty or otherwise unparseable answer should leave the menu list unset rather than throwing. I also need to confirm that the callers building the float menu already handle a null list. In `FloatMenuTest`, one assertion is enough: `new FloatInfo("").getMenuList()` is null. I'll add it at the end of the logout test, which already covers the logo going away and the user being logged out.